On the plan details page, tapping 今日任务 after finishing the day's task still opens that day's next index, as if the day were unfinished. It should open the day just completed, so a user cannot reach and finish the next day's task on the same calendar day.

In the 今日任务 click handler, PlanDetails chooses the index from `istoday`. When `istoday` is true it opens `cycleWhere - 1`, otherwise `cycleWhere`. `istoday` is probably computed once, when the page is built, from `s_healthplay.endtime`. When the user finishes a task in LookTodayTask and comes back, `endtime` can now be today, but `istoday` still holds the old value. The handler then jumps ahead to the next day. The fix is to recompute `istoday` with `StringUtil.isToday(s_healthplay.endtime)` inside the click, using the same "null"-string, empty and blank guards the page already uses. If `endtime` is unset, the earlier value is kept. Recomputing at the moment of the tap avoids relying on an onResume refresh.

A test should join a plan and finish today's task. It should then tap 今日任务 again and check that the started LookTodayTask gets position 0. Launching the next position directly and finishing it should be refused: the plan is not saved and `cycleWhere` stays 1. I still need to check that `s_healthplay` is really updated in place after a finish. If it is not, recomputing gains nothing.